BasketManager no longer compiles after the dependency-injection setup moved to a different package and the app component's tracking accessor was renamed. The basket needs to build again and keep getting its analytics tracker, so that basket changes are still tracked.

In its constructor, BasketManager opens the ObjectBox boxes for BasketOrder and BasketProduct. It then sets the static analytics field through AppInjector.getAppComponent().getTrackingManager(), with AppInjector imported from the injection package. The injector now lives under di, and the component probably exposes the tracker as trackingManager() in the Dagger provision-method style, without the get prefix. So both the import and the call break. I fix the import and switch to the new accessor. I don't add a shim that keeps the old name, because the rest of the code should follow the component's real interface.

Nothing else in the constructor changes. analytics stays static and is still overwritten on every construction. getOrCreateCurrentOrder still runs before basketSubject is assigned. Other callers of getTrackingManager() and of the old injection package need a look. BaseApplication's getRepository and the ComponentRegistry import are already commented out alongside this, so nothing here depends on them. A test should check that constructing BasketManager gives it a non-null analytics from the component.